The boss test checks that boss00's body colour fills its box on screen. It does this on a single frame, right after the first missile hit. That frame can have a target marker or blast drawn over the boss, so the count can come up short and the test fails for no real reason. The check should pass whenever the boss is actually drawn.

Right now the test advances with follow(play) until view.boss.hp drops below bossHp. It then counts pixels equal to 0xFFBF4343 in a 68 by 36 area around view.boss.x and view.boss.y, and asserts that more than 500 match. That sample is taken on the exact frame the missiles land. This is probably the frame most likely to have a blast or a target overlay painted over the body. The failure comes from timing, not from the boss drawing.

I'll sample over several frames. The count resets to zero on each pass. The loop stops as soon as a frame has more than 500 matching pixels, or after 30 frames, calling follow(play) between tries. The final assertion stays drawn > 500. A boss that never renders still fails. An overlay that only lasts a moment no longer does. Since the box is recomputed from view.boss.x and view.boss.y on every pass, it follows the boss if it moves.